The recipes component still calls the shared recipe carousel and error view with their old parameter names. Those shared components now use a renamed, unified API, so this call site needs to follow it and keep building, with the same click, favorite and retry behaviour.

On success, `RecipesUiComponent` maps `uiState.data` with `mapIndexed` into `toModel(index)` and passes the result to `JumboRecipeCarousel` as `recipes`. It wires `onRecipeClick` to `actions.onRecipeSelected(id, analyticsInformation)` and `onRecipeFavoriteClick` to `onRecipeFavoriteButtonClicked`. On error it hands `ErrorView` a `model` whose `ScreenErrorModel` uses `mainText`. The carousel now expects `list`, `onItemSelected` and `onFavoriteClicked`. `ErrorView` takes `errorModel`, and `ScreenErrorModel` takes `title`. The other call sites are moving to these names as well. I am only renaming arguments. The lambdas, the index passed to `toModel`, `showFavoriteButton` and the padding modifier all stay as they are.

The remaining `ScreenErrorModel` arguments here (`subText`, `buttonText`, `buttonClickCallback`) are a loose end. Other call sites pass `subtitle`, `buttonTitle` and `onRetry`, while one still uses `subText` with `retryText`. I still need to check the real constructor and probably align these too. A test should show that the file compiles and that a recipe click forwards the id and analytics info. It should also show that retry still calls `retryFetchRecipes(component)`.